The order history detail screen should list a past order's items with its totals, status, cancel options, support details and cancel tip. The callback that prepares this data uses a list helper whose name is unclear, and it calls the view under a name that probably no longer matches the order-details method. It should build against those and keep showing past orders correctly.

Right now the callback walks the response's ShoppingCartItem list. For each item it builds a Food with the order-history constructor, passing the vendor id as a String through String.valueOf. It wraps that Food in a one-element list through CollectionsKt.F and adds it to arrayList. It then calls showOrderDetail with the order, that list, the totals, the order status, the cancel order, the customer support and the cancel tip.

CollectionsKt.F is an unclear name, so I will use listOf, the standard single-element list, which makes the intent plain. Calling arrayList.add directly would be simpler, but keeping addAll keeps this edit small and leaves behaviour the same. The view call becomes showOrderDetails. I still need to check that the view interface and every implementation declare that name with the same seven parameters, and that no other caller still uses the old name.

Nothing else changes. The detail is still shown when the food list is empty, and getOrderStatus() is still assumed non-null before its status list is checked. A test should cover three cases:
- Two cart items produce two Foods, in order, with the vendor id as a string.
- A reply with no items calls showOrderDetails with an empty list.
- A null status list hides the status section.